Image URLs for relative paths are hard-coded in many adapters and activities, and different screens use different hosts. Moving the image server then means editing every file, and any screen that gets missed breaks or drifts. Relative image paths should resolve against one shared, configurable root.

In EventBAdapter, an avatar that starts with "http" loads as given. Any other avatar gets a literal CDN storage prefix glued on before Glide loads it at 320×240. The same idea is repeated across the other adapters and activities, and the prefixes are not even consistent. Some point at the CDN host, while others use several different www hosts that share the same "/storage/web/source/" path. That inconsistency is the real bug: a given image path may resolve on one screen and not on another.

My plan is to have every relative path refer to a single constant, IMG_ROOT, in the existing HttpUtil class, and to import that class wherever it is needed. A per-class constant would just spread the duplication around again. The "http" check, the override sizes, the placeholders and the disk cache strategy all stay as they are, and I'll update the comments that mention the CDN. IMG_ROOT has to keep the trailing slash, because callers concatenate the path directly onto it. I still need to search for any other leftover literals. A test should assert that a relative avatar resolves to IMG_ROOT plus the path, and that an "http" URL passes through unchanged.